The view binding for the preview-page share fragment reads all twelve of its view IDs from `R.ViewIds`. Every other binding in the module reads IDs from the standard `R.id` class. This includes the float-preview binding and the ButterKnife binder for the float preview view. Because of this mismatch, the share binding probably fails to compile or cannot be trusted to point at the real layout IDs, which blocks the share page. The binding should resolve its views from the same generated ID class as the rest of the module. Its behaviour for missing or mistyped views must stay the same.

`bind` walks twelve required views in field order inside a labelled `missingId` block. Each step sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can throw and name that view. The views run from the anchor-share `TextView` and the cover background `BackgroundView`, through the room-title `EditText` and the cover `ImageView`s, to the five share buttons. Today every one of those `id` assignments reads from `R.ViewIds`.

The problem is that qualifier. Elsewhere in the module, view IDs come from `R.id`. The float-preview binding imports `com.sysavik.showme.av.R.id`, and the ButterKnife `FloatViewPreviewView_ViewBinding` passes `R.id.av_room_cover`, `R.id.preview_rule` and similar IDs. The resource generator probably produces no `ViewIds` nested class at all, so this file most likely does not compile. Even if something with that name exists somewhere, it is not the place the layout's IDs live.

I will point each lookup at `R.id` and keep the same field names. I considered two alternatives. One is adding a `ViewIds` alias that forwards to `R.id`. The other is importing `R.id` and using bare names as the float-preview binding does. The alias would put a hand-written shim next to a generated class, and it would keep a name nothing else uses. Bare names would also work, but writing `R.id.` in full keeps this edit to the qualifier alone. I am not touching the control flow, the order of checks, or the generic assignment that casts whatever view holds the ID. As the existing comment says, a view of the wrong type under one of these IDs still throws `ClassCastException` and does not break out. That behaviour stays as it is.

The throw after the block probably turns `id` into a resource name for its message. I need to check whether it, or any other part of the file, still mentions `ViewIds`, and whether other sources in the project do too. The layout must actually declare all twelve IDs, including `av_anchor_share` and the five `preview_share_*` buttons. Those same IDs also appear in the float-preview binding, which is fine because lookups are scoped to `rootView`.

A test should inflate the share layout and call `bind`, then check that all twelve fields are non-null and of the declared types. A second test should drop one view, for example `preview_share_line`, from a test layout. It should check that `bind` throws and that the message names that view, and that views earlier in the order do not trigger the failure.